The online jobs test and the play jobs test each carry their own code for playing a level as a user: computing where the centred square play field sits, finding cells, following the flow and dragging blocks. The copies have drifted apart. One drags with only a down and an up event and does not check the board edge when looking up neighbours. The other never waits for the touch grid to be sized for the level. The shared test harness should own the field geometry and the way a level is played, so every test drives the board the same way.

Right now OnlineJobsTest has a private solve() that reads the screen size from SideInformation. It lays out the field as 90% of the width, centred, and waits until Content is in GAME mode and the TouchListener's blockDrawDimensions match the cell size. It reads that value by reflection in touchCell(). Then it loops. It walks the flow from the source the way CalculatingThread does, runs a breadth-first search from the flow's end to the sink for the first step, and turns the end block with an ACTION_DOWN followed by an ACTION_UP one cell away. Separately, the test that returns to the level select works out the same field geometry again inline, just to tap below the board.

PlayJobsTest has its own copy of that geometry in start(), its own neighbour() and drag(), and a turnOnce() built on the same flow walk. The two copies differ in ways that matter. PlayJobsTest's neighbour() rejects positions outside 1..levelSize, while OnlineJobsTest's asks getBlockWithPosition directly. PlayJobsTest's drag() sends a MOVE between DOWN and UP, while solve() skips it. But PlayJobsTest's drag() only waits for the block to be aligned and input to be unblocked; it doesn't wait for the touch grid, so a first drag straight after a level loads could land on a stale grid. Each copy fixes something the other lacks.

Host already owns startContent(), touch(), tapAt() and waitForPage(), so it is the natural home. I'll give Host public left, top and field, computed in startContent() right after surfaceCreated. That matches where PlayJobsTest computed them. Host's drag() will merge the two versions. It waits for alignment, unblocked input, GAME mode and a matching touchCell(). Then it sends DOWN, MOVE and UP, and waits until the block stops moving and points the requested way. neighbour() moves over with its bounds check, and touchCell() moves with its reflection on Content.touchListener and TouchListener.blockDrawDimensions. Host then needs imports for Block, Coordinates, Level, SideInformation, TouchListener, ArrayList and List. I could have left solve() in OnlineJobsTest and only shared the geometry, but then the drag logic would still live in two places.

OnlineJobsTest calls host.solve() in the time-trial and single-level flows. The tap below the board becomes host.tapAt(host.left + host.field / 10, host.top + host.field * 1.1f), the same point as before. That leaves MotionEvent, Block, Coordinates, Level, SideInformation, TouchListener, Field and ArrayDeque unused, so those imports go. PlayJobsTest keeps its own left, top and field, copied from Host in start(). Its drag helpers and turnOnce move out, and the SideInformation and ArrayList imports go with them. SideInformation also becomes unused in another test's imports and should be dropped there.

There are edge cases to keep. The flow walk must stop at a block pointing back at its predecessor, at a block already on the flow, at an unmoveable block and at the sink. The shortest-path search must not step onto the flow itself, and it should fail loudly rather than loop if there is no way to the sink. The turn rule also needs care: a block that already lies on the wanted axis is turned to the perpendicular axis first (1 or 2) and only then toward the goal. With the bounds check in neighbour(), the search no longer relies on getBlockWithPosition returning null off the board, which is probably fine but worth keeping in mind.

The existing tests are the check here. The online time-trial flow should still reach the sink and send "points,5". The single-level flow should still reach RESULTS with 3 stars saved under level1_1_stars. PlayJobsTest's drags should still turn blocks as before. If any of these become flaky, the merged waits in drag() are the first place to look.